The rewards screen builds a list of image names for the Swag Bucks points a user has won, and that list is held in a variable called `arr`. The name says nothing about what the list holds, so anyone reading the breakdown logic or the loop that sets the reward images has to work it out from context. The local variable should have a name that says it holds reward image names. This fits a wider cleanup of vague local names in the video and thumbnail screens. Behaviour must not change at all: the same images should show, in the same order, for any points value.

In `RewardsActivity`, once the congratulations text is set, the code breaks `points` into denominations. Each step appends a name such as "welteno100", "welteno50" down to "welteno1" to an `ArrayList<String>` called `arr`. It then subtracts that amount from `points` and bumps a counter `i`. The 100 step and the steps for 4, 3, 2 and 1 test for equality. The steps from 50 down to 5 test for `>=`. Later, after the `imageReard` views are cleared and hidden, a loop runs over `arr`. It resolves each name with `getFlagResource(RewardsActivity.this, ...)` and makes the matching `imageReard[i]` visible with that resource.

The only problem is readability. `arr` names the data structure rather than its contents. I'll rename it to `imageNames`, which says exactly what the list carries and matches the existing comments about "pushing image names into the Array". This follows the same pattern as the other renames going in together, such as `myRotation2` to `rotation` and `paramsLogo1` to `meterParams`.

I'll keep this to a rename. The breakdown uses a mix of `==` and `>=` tests, and the counter `i` is incremented but then reused as the loop index. Both look odd and might deserve a look on their own. But changing either would alter which images appear, and that doesn't belong in a naming cleanup. I also won't turn the if-chain into a table-driven loop for the same reason. Every reference to the list has to change together: the declaration, each `add`, and both the `size()` and `get(i)` calls in the display loop. If one `arr` is left behind, the file won't compile, so the compiler catches anything I miss.

Behaviour should be identical, so no new test logic is needed. A useful check is to confirm that a few points values produce the same ordered image names and the same visible `imageReard` slots as before. Good values are 100, 95, 4 and 1. Building the project confirms the rename is complete.